The brand-list response handler overrides its callbacks with meaningless parameter names: onApiError takes i, s and s1, while onData and onHttpFailure each take s. When reading the logout check (a stored token plus code 1018 or 1019) or the toast, it is hard to tell which value is the error code, which is the user-facing message and which is extra detail. The sibling home-screen handlers are being cleaned up in the same way, so this one should read just as clearly. Behaviour must stay exactly as it is.

BrandResponseHandler extends JsonResponseHandler and overrides three callbacks. onApiError shows a toast with its second argument. It then settles the refresh or first-load bookkeeping. Finally it clears the stored session fields when access_token is non-empty and the first argument is 1018 or 1019. onData parses its argument into fragment.brandList with JSON.parseArray, and onHttpFailure ignores its argument and only updates the loaded flags. The names i, s and s1 hide all of this, so a reader has to work out from usage that i is a code and s a message.

I'll rename the parameters to code, message and detail in onApiError, to data in onData and to message in onHttpFailure. Every use inside the bodies has to follow: the toast call, the two comparisons against 1018 and 1019, and the parseArray call. I'm keeping to plain renames instead of pulling the repeated session-clearing block into a shared helper. That block looks the same in the card and message-count handlers too, but changing it would alter structure across several files, and the point here is readability with no risk. These are overrides, so only the names change. The types and order stay the same, and no caller is affected.

There is no new behaviour to pin down. A compile plus the existing checks should do. If tests exist, they should confirm that an API error with code 1018 or 1019 and a stored token still blanks the session fields. A different code, or an empty token, should leave those fields alone, and the toast should still show the message argument.